After a user likes someone on the videos screen, the heart that marks the like appears on the "hi" button instead of on the like button. The heart should appear only on the like button. The "hi" button should keep showing its own active icon, so the two actions stay visually distinct.

In the videos fragment test, the flow dismisses the say-hi dialog, clicks `fabLike` and waits until `liked(ana)` holds. It never checks which image each floating action button ends up showing, so the wrong icon goes unnoticed. In `LayoutVideosFragmentBindingImpl`, the superclass constructor gets the floating action buttons in the order `bindings[11]`, `bindings[12]`, `bindings[10]`. That probably hands the like and hi views to each other's fields. Any image set on the like field would then land on `fabHi`.

I could work around this in the fragment by setting the drawable on a looked-up view. That would leave the binding fields pointing at the wrong views for every other use. Swapping `bindings[11]` and `bindings[12]` in the constructor fixes the mapping at its source. The layout IDs should still be checked to confirm the pairing.

After the like, the test should assert that `fabHi` shows `R.drawable.ic_hi_active`. A small helper can read the resource id a drawable was created from through Robolectric's shadow, using `getCreatedFromResId`, with an `ImageView` cast.